Activity request codes such as 13, which launches the Braintree Drop-in payment screen, are written as bare integers across the braintree manager, profile and session screens. The launching side and the result handlers have to agree on these values, and that pairing is hard to read and easy to break. Each code should have a single named definition that every screen refers to.

In BraintreeManager, the Drop-in launch passes a literal 13 to launchDropInForResult. The only thing linking it to UserProfileActivity and SessionStartFragment, which both check `requestCode == 13`, is a comment. If any of these places changes the number or mistypes it, the result is quietly dropped: UserProfileActivity never calls addPaymentError on cancel, and SessionStartFragment never refreshes the user. The session fragments also use 5, 6, 12, 15, 28, 37 and 39 the same way. I want named constants that the launch sites and the handlers share, grouped as AppConstants.RequestCode, so ADD_PAYMENT replaces 13 here.

I will keep the numeric values as they are, so any code that still launches with a literal keeps matching. I still need to check which other launchers use 13 or the other codes and move them over too. Behaviour must not change. A test should check that the Drop-in launch code and the handlers' ADD_PAYMENT check are the same value, and that a cancelled Drop-in result still reaches addPaymentError.